The ad config is cached under the same preferences key from two places, BaseAD and PocketSdk, and each spells the key as its own raw "ad_config" string. If the two spellings ever drift, the cache silently breaks. The key should come from one shared definition.

Today BaseAD's config-fetch success path saves the response data as JSON through SharedPreferencesHelper.putObject under the literal "ad_config". It then sets PocketAdConfig.sAdConfig and initialises the third-party SDKs before calling listener.onSuccess. PocketSdk writes the same key with its own copy of the literal. The literals match now, so nothing is broken yet. The risk is that a typo or rename in one place makes that writer drift from the other, and whatever reads the cached config probably expects the same key. I'll reference a shared AD_CONFIG constant in KVConstant from both places. Its value must stay "ad_config" exactly, or configs cached by earlier installs stop being found.

Any reader of the cached config probably still uses the literal, so I still need to search for it and point every reader at the constant. Behaviour stays the same: same key, same ordering before onSuccess. A test should check that after a successful fetch the JSON is stored under "ad_config" and reads back into the same object.